When members join a group in MemberList, their user's online status is set with a bare literal 3. Nobody can tell what that number means without looking elsewhere. The status should be written in a way that clearly says "online", with the stored value unchanged.

In the join path of MemberList, two branches mark a member as in the group. One handles a member found in the offline queue, the other a member found among those not in the group. Both set the member's user status with `online = 3`. The literal is opaque, and the same bare value would need changing in more than one place if the coding ever shifted. I'll reference the named online-status constant on User instead, `User.ONLINE_STATUS_ONLINE`. Group session status checks are moving to named constants in the same spirit. If the constant doesn't exist yet, I add it to User with the value 3 so behaviour is unchanged.

The null checks on getUser() stay as they are. I still need to look for other places that read or write online with raw numbers. A test should assert that a member joined from either queue ends up with online equal to the constant and that its value is still 3.